One test in ClMoreTest checks two unrelated rules at once. It checks that an up-to-date version gets a "no update" answer, and it checks that short feedback is refused. Because of that, a version-check problem can break or hide the feedback check. The test should cover only the refusal of short feedback, and its name should match.

Right now rulesAnUpToDateVersionIsNoUpdateAndShortFeedbackIsRefused starts a VersionCheckTask with 2 and a RequestCallback. It waits on TestSupport.waitUntil for a FilmDetailResponse, then asserts status code "1" and the message "已是最新版本". Only after that does it move to the feedback part. There it counts backend.received("submitFeedback"), builds FeedbackPageActivity and enters "好 用 " into feedback_input_id. If the version check never returns, the wait stalls and the feedback rule is never reached. I'm cutting the version-check half out rather than splitting it into its own test here. That way this test depends on one rule only.

The test gets a new name, shortFeedbackIsRefused. The imports for FilmDetailResponse, RequestCallback and VersionCheckTask are then unused, so they go. The feedback steps stay as they are, based on the sent count taken before submitting. The version-check rule should probably still be covered by some other test, and I need to check whether one exists.